The app lock and privacy mode are only half wired up. You can switch the lock on, but there is no way to set a PIN, and entering one on the lock screen does nothing. Unlocking after a locked start leaves the account, home feed and recommended tags unloaded. Privacy mode does not start behind its calculator. The calculator keys neither work out sums nor open the app with the unlock code, and the code cannot be changed. Leaving the app does not lock it again. All of this should work end to end.

Right now the view model's init loads the settings, publishes the account and runs RefreshSessionState, but it never looks at privacyModeEnabled. An app in privacy mode therefore opens straight into the content, even though privacyLocked and confirmPrivacyUnlock already exist. The lock side has the same gap. The start-time check isAppLocked reads a boolean "appLockEnabled" from the preference file, and there is nowhere to store a PIN or compare one. The new lock screen and setup screen need view-model calls for both. The calculator face has a buffer and a history in the UI state but nothing that drives them.

For the PIN I'm keeping everything in the same preference file that isAppLocked reads, under a companion constant APP_LOCK_PIN_KEY. The PIN is stored as its SHA-256 hex string rather than as typed. setAppLockPin writes it with commit, so it is on disk before the setting changes, and then sets appLockEnabled to true. isAppLock's other file then changes to ask whether that key exists, instead of reading the boolean. I prefer this to adding a second flag, because a stored PIN is exactly the condition under which a lock screen makes sense. submitAppLockPin compares the hashes. On a match it calls unlockApp, and otherwise it increments appLockFailCount, which the lock screen shows under the wrong-PIN message. The privacy unlock code sits next to the PIN under PRIVACY_UNLOCK_CODE_KEY, readable through privacyUnlockCode and writable through changePrivacyUnlockCode, which the change-code form uses once it has checked the current code.

pressCalculatorKey handles every key in one place. "C" clears the buffer, and any other key apart from "=" is appended. On "=", if a code is set and the buffer equals it, I set isTransitioningToIllustia and launch privacyUnlockFromViewModel. An empty stored code must never match, or an empty buffer could open the app. An empty buffer with no code match does nothing. Any other input is evaluated and stored in the history as a CalculatorHistoryEntry. The evaluation is deliberately plain left to right, with no precedence, so "12+3×2" gives 30. The input is split on the four operators, so an empty operand, such as two operators in a row, produces "Error", and division by zero gives "Error" too. Finite whole results print without a decimal point.

A locked start probably skips the account refresh inside RefreshSessionState, which is why unlockApp has to catch up. If sessionReady is still false and there is a refresh token, it refreshes the current account profile, refreshes home when startupScreen is "home", reloads the recommended tags and resumes any pending native intent. This only applies while the session isn't ready, so unlocking an already loaded session doesn't reload everything.

onAppLeft covers going to the background. When appLockEnabled is on and a PIN is stored, appLocked is set again. When privacy mode is on, runTask(7, 0L) relocks it. The only auto-lock timing offered is "immediate", so there is no delay to honour yet. Where onAppLeft gets called from the activity or lifecycle side, and whether runTask 7 really sets privacyLocked, still needs a look.

Tests should cover the following. A stored PIN round-trips through isAppLockPin, and a wrong one leaves it unmatched. submitAppLockPin counts failures and clears appLocked on success. isAppLocked follows the presence of the key. For the calculator: "12+3×2" gives "30", "5÷0" gives "Error", "1.5+1" gives "2.5", and "=" with a matching non-empty code starts the transition without adding history. init sets privacyLocked when privacy mode is enabled.